HistoryScreenState types its four non-null handlers (onBack, onRetry, onRefresh, onClear) as an unclear `a7.a_2<Unit>` type instead of Kotlin's standard no-argument function type. Callers should be able to pass and invoke ordinary Kotlin lambdas directly, matching the related UI state interfaces.

Right now getOnBack, getOnRetry, getOnRefresh and getOnClear in HistoryScreenState each return `a7.a_2<Unit>`, annotated @NotNull. The name is unclear. From how it is used, it behaves like a zero-argument callback returning Unit. Anyone implementing or consuming this interface has to go through that opaque type instead of a plain Kotlin `() -> Unit`. I'm switching all four to `kotlin.jvm.functions.Function0<Unit>`. That is the real JVM type behind Kotlin lambdas, so Kotlin callers can hand in lambdas directly. The @NotNull contract and the doc comment stay exactly as they are.

This only holds together if the same swap happens everywhere the type appears. HistoryErrorState.getOnRetry and the nullable HistoryBalanceState.getOnBalanceClick need it, along with the Compose restart classes that hold `a7.p_2` and `a7.a_2` fields. Their `a7.p_2` becomes Function2. Every implementer of these getters also needs a look, since each return type must now be Function0. A compile check across the module is the main test. A small test could then build a state from Kotlin lambdas and confirm that invoking each handler runs the expected action.